The exam patient search screen never tells its loading observers that a query is starting or finishing. The begin and end signals it sends carry no value, so the progress display does not show or clear. Each search should signal the loading state reliably, whether the query succeeds or fails.

Right now ExamPatientListFragment sets viewModel.backEvent.value to null before the query runs. In the finally block it sets viewModel.retryEvent.value to null, so that runs on both the success and error paths. These events are meant to fire: a comment says LoadingStateObserver watches backEvent. Their observers probably take a non-null Unit, so a null value either gets skipped or breaks the typing. I will post Unit to both. That way each search emits a real event at the start and at the end, and the finally placement keeps the end event on both paths.

The same pattern shows up in ExamDateResultFragment with completedEvents, and in searchMedicalRecords with cancelEvents. Those get the same Unit fix. I will also correct the comments, which currently say "cleared"; the events now fire. A test should check that a patient search still completes and fills patientDetails, and that the end event fires even when getPatientDetails throws.